The comments about automatic program codes call the four-digit code a "label". The code is actually the state value set on each payload, so the wording misleads anyone reading the docs. The comments should say "state value" so that readers match them to the right field when they add entries.

The Javadoc on initViews in AutoFragment explains that each automatic program's four-digit code, from 0001 to 1111, is split across two BitItems. The low three bits go to offset 4, bits "210", and the top bit goes to offset 5, bit "7". The Javadoc calls that code the "label". In AutoProgramDialog the code is passed to setState(4, "7210", ...), so it is the state value, not a display label. A reader may think the constraint is about on-screen text. I will replace "label" with "state value" throughout the comment, including the mSleepAid example and the rule that a new entry must keep its state value and items in agreement. I will also reflow the lines.

AutoProgramDialog's class doc and inline comment use the same word, so they need the same fix to stay consistent. Only comments change, so nothing needs a test. The real invariant, that setState's value matches the split BitItems and codes are unique, is still enforced only by convention.